The Koin application module and at least one view-model factory are written in a way that does not fit the public Koin API cleanly. View models are registered by handing the factory objects straight to the registration call, and the factory for HomeMainViewModel fetches the Application through an oddly named scope call, `c`. I want every service and view model in the module to register and resolve through ordinary, documented Koin calls, with injection parameters still passed through, so the app's dependency graph builds and keeps working across Koin versions without surprises.

Right now appModule registers Moshi as a plain single and registers MainApi and CalendarApi through singles that call MainApiDefinition(this, it) and ServiceDefinition(this, it). That call syntax only works because those objects expose invoke. The view models are registered differently: each factory object, such as AirViewModelFactory or HomeViewModelDefinition, goes straight in as the `definition` argument of viewModel. That depends on Kotlin treating a Function2<Scope, InjectionParameters, T> object as Koin's receiver-style definition type, and on Koin inferring the view-model type from that object. It is probably the weakest point: it ties the module to one exact shape of the viewModel signature, and it reads unlike the last two registrations, HomeoneViewModel and WeatherViewModel, which already use ordinary lambdas.

I could rewrite every factory as a direct constructor call with get() inside the module, the way HomeoneViewModel is built. That throws away the factory objects and spreads their wiring into this file, which is a much larger change. Instead I keep the objects and wrap each one in a normal lambda, `viewModel { X.invoke(this, it) }`. Here `this` is the Scope and `it` is the parameters, so both reach the factory exactly as before. I also spell out `.invoke` in the two singles so every registration has the same explicit form, and I leave the casts to MainApi and CalendarApi alone.

The factories need attention too. HomeMainViewModelFactory gets its Application through `scope.c(null, Application::class, null)`. The name is unclear and it is not a call I want to depend on. The public `scope.get(Application::class)` expresses the same lookup, so I switch to that, and MainApi keeps coming through `scope.get(MainApi::class)`. Other factories probably have the same pattern and need the same fix, so each one still needs a look.

Edge cases. Any factory that reads values out of params must still receive them, which forwarding `it` covers. HomeViewModelDefinition and Tab3ViewModelDefinition follow a different naming pattern but are treated the same way. Tab3ViewModelDefinition and Tab3ViewModelFactory are both registered, and I keep both, wrapped the same way as the rest; whether they resolve to distinct types needs checking elsewhere. The Moshi single and the two constructor-based view models do not change.

A test should load appModule and resolve every registered view model plus MainApi and CalendarApi, for example with Koin's module check or by calling get for each type. For HomeMainViewModel specifically, it should confirm that an Application provided to the container is the one the view model receives, which pins down the replaced lookup.